The CalvaNex repository and its interface declare their validation calls as returning a type called `o_2` from the `io.reactivex` package. The name is unclear and hides what callers actually get. Both validation methods should return the standard RxJava `Observable` of their result models. Readers and callers should be able to see plainly that these are observable streams. Their behaviour should not change.

Today `CalvaNexRepoImpl` overrides `customerValidationCalvaNexTv` and `calvaNexCustomerValidation` with `o_2<...>` return types. Each method builds a fresh `HashMap` holding `customerIdentifierId` and goes through `mRouteProvider.getUrl("DISH_HOME")`. The same unclear type runs through the whole layer. `CalvaNexRepo` declares it, and `CalvaNexUc` passes it straight through in `calvaNexCustomerValidation` and `calvaNexCustomerValidationTv`. Other repositories such as `DataPackRepo`, `MPinVerificationRepo`, `LoanAgainstFdRepo` and `BanbatikaRepo` use it too, as does `EndpointTester`. Changing only this file would break the override contract, so the interface, the use cases and the endpoint tester have to move in the same step. In this file I change the import and the signatures, not the method bodies. Java has no type alias, and wrapping the type would only add noise.

The request-building logic stays as it is, including the per-call map. I leave the operator calls chained after `getUrl` alone here. Any calls in these chains that still use unclear names still need a look separately. A test should show that the project compiles against `Observable` across `CalvaNexRepo`, `CalvaNexRepoImpl` and `CalvaNexUc`. It should also check that each validation call still sends a body whose only key is `customerIdentifierId`, set to the given identifier.